In the photo picker's grid adapter, the cell-building code looks up the same image path from mPaths again and again: for the thumbnail cache, for both decode passes, for caching the result and for the selection check. This is repetitive and hard to read. The goal is cleaner code for each cell, with the same thumbnail loading, caching and green selection frame as now.

Right now getView calls mPaths.get(position) five times. It uses it for the cache lookup in mThumbnails, for the bounds-only decode, for the sampled decode, once in the guarded put, and once for the mSelected check. Every call returns the same string for a given position. The repetition makes the method noisy, and someone editing one use could miss the others. I'll read the path into a local String once, right after the layout setup, and use it everywhere. Behaviour stays the same: the cache key, the decode inputs, the inSampleSize calculation and the frame logic are untouched.

I could instead pull the decoding into a helper method. That would be a larger reshuffle than this cleanup needs. A local variable removes the duplication and keeps the two-pass decode comment in place. Nothing outside this method has to change.

For testing, it is enough to confirm that thumbnails still appear and are reused from the cache on scroll. Selected cells should still get the padding and the green background. A file that fails to decode should still leave the cell with a null bitmap and not be cached.